In the history order screen, whether online ordering is enabled is read from the shop version request. It should instead come from the shop's online order entry configuration, so the entrance reflects the proper setting. If that lookup fails, the previous value (initially false) must be kept.

Right now `HistoryOrderViewModel` calls `shopRepository.fetchShopVersion(user?.shopId ?: "")`. Inside `onSuccess` it combines the result with the `self_pick_up_entrance` and self-delivery flags from `MobConfig.configMap` to work out `onlineOrderEnabled`. The shop version is the wrong source for that decision, so I am switching to the repository's `getOnlineOrderEntryConfigSafely` extension. It returns a response wrapper, not a `Result`, which means I check `.data?.let` in place of `onSuccess`.

The comment above the call says a failed request leaves `onlineOrderEnabled` at its previous value. That stays true only if the safe variant reports failures as null `data` and does not throw. I should confirm this in its implementation. I keep the local name `shopVersion` so the block body does not change. However, the fields read inside it must exist on the new data type, so I still need to check them. A test should cover three cases: data present with each MobConfig combination, null data keeping the old value, and an empty shopId.